The price refinement no longer builds against the shared refine base class after it moved to method-style title, summary and item-count overrides and renamed its hidden flag. Price should build and behave like the sort and image refinements, with unchanged labels, summaries and row counts, so the refine drawer keeps working.

Right now PriceRefinement overrides `title`, `summary` and `itemCount` as Kotlin properties. Its `visibleItems` getter calls `setHidden(...)`. `BaseRefine` now exposes `isHidden`, and the sibling refinements override `getTitle()`, `getSummary()` and `getItemCount()` as functions. So price has to follow the same pattern. The title and summary logic stays as it is: "ALL" gives an empty summary, and "PRICE_RANGE" gives the formatted range label.

The item count needs more care. When expanded it calls `expand()`, but that is private in `BaseRefine` and returns a list of rows, not an Int. It also sets `isExpanded` as a side effect. A count getter should not change state, so I will use `buildList().size` instead. `visibleItems` returns `buildList()` when the refine is expanded and not hidden, so the number matches what the drawer shows. The hidden check still comes first and returns 0, and the collapsed case falls back to `super.getItemCount()`.

A test should check three things. The expanded count equals the number of built rows, and reading the count leaves `isExpanded` as it was. The count is 0 when hidden. The summary is right for "ALL", for "PRICE_RANGE" and for a plain value.